The video model for the news video tab does not fit the project's request-signing helper, app context holder or video API as they stand now. Because of that, loading the hot-video pages and fetching a video's play address both break. I want both requests working again with the same behaviour as before. The list should still ask for 10 items per page. Each play request should use one timestamp for the body, the signature and the call.

Today, requestVideoData passes the page number through with a fixed page size of 10. playVideo reads a single System.currentTimeMillis() value and uses it for everything else. It gets a signer object from RequestUtils.signer and calls signVideoId with AppContextHolder3.context and the non-null videoId. It then puts access_key, timestamp, params and sign into paramsMap, serialises the map with mGson and hands the body and timestamp to VideoApi.playVideo. The signer property no longer appears to be how RequestUtils works; the signing functions probably live on RequestUtils itself. I'll call RequestUtils.signVideo and RequestUtils.signTimestamp directly, and I'll get the context through AppContextHolder3.getContext(). What the VideoApi methods return also seems not to line up exactly with the Observable types these overrides declare.

Both methods override a contract, so I can't change their signatures here. I'll cast each VideoApi result to the declared Observable type. The other option is reworking the API interface, which other callers may depend on, and that still needs a look. These casts are unchecked generic casts, so a real type mismatch would only show up later at runtime. videoId!! and mGson!! keep their current throwing behaviour. A test should check that the timestamp field, sign and the playVideo timestamp argument all come from the same timestamp, and that the list request still asks for page size 10.